The camera settings panel and the camera presenter read camera state through single-letter accessors such as d(), n() and q(). A reader cannot tell from these calls that they mean the camera id, the aspect ratio and the layout size. This makes the front/back camera checks for tap-to-shoot, fill light and smart beauty hard to review and easy to get wrong. Callers should read this state through descriptive accessor names, and every existing behaviour should stay exactly the same.

The settings component runs several front/back checks. It parses camerainfo.d() as an integer and compares it to 0, which the presenter's own comment calls the back camera. On that result it picks either the back or the front CameraConfig value for fill light, tap-to-shoot and smart beauty. It does this both before the panel is added, where it caches isAddLighten, and after. The presenter does the same with d() for isFrontCamera and setCameraId. It also uses n() for the aspect ratio and q() for the layout size. Nothing is broken. The names are unclear, and a wrong accessor would compile without complaint.

I'm renaming at the call sites to getCameraId(), getAspectRatio() and getLayoutSize() and leaving the logic alone. The accessors have to exist on the camera info type, which is in a file I'm also touching. Any other callers of d(), n() and q() need a look too, or the build breaks. I could add a local helper like isBackCamera(camerainfo), since the parse-and-compare repeats four times in this component. I'm keeping this step a pure rename so it's trivially checkable. A helper can come later.

Edge cases stay as they are. A null camerainfo still falls to the front-camera branch. Integer.parseInt still throws on a non-numeric id, and the renamed getter has to return the same string that d() did. A test should check that with a camera id of "0" the panel shows the back-camera settings, and with "1" the front ones. It should also check that isFrontCamera() and the "back"/"front" event parameter are unchanged.